AccountManager exposes public setters for the user id, token, nickname, avatar URL and project id. Any caller can overwrite these fields one at a time and leave the signed-in account half-updated. These values should be readable through their getters only, with no piecemeal writes from outside.

Right now AccountManager pairs each of userId, token, nickname, avatarUrl and projectId with a public setter. That lets any class change a single field, for example swapping the token while the nickname stays stale. The getters are what the rest of the app needs. The setters for these five fields add no real function and only widen the ways account state can drift. I'm dropping those five setters and keeping every getter. I'm leaving the phone and subject accessors as they are, since they sit outside the setters I'm removing.

The fields themselves stay, so whatever fills them inside the class keeps working. That internal path still needs a look to confirm it sets all five. I also have to search the project for callers of the removed setters. Any that remain won't compile and have to move to the class's own update path. Existing tests, such as the MainActivity check that reads getSubjectId, should pass unchanged, since they only read account state.